The pager's dismissal callback currently fires every time a load-more finishes, even when no dismissal was pending and the pager stays on screen. It should fire only when the pager is actually dismissed, so listeners don't react to spurious dismissals.

Right now the load-more completion path calls onDismissed() unconditionally. This happens right after the check that calls dismissPager() only when showState is 0, and its comment even says it runs whether or not a dismissal was pending. So every completed load-more reports a dismissal, while the pager may still be visible. The real teardown happens in the method that sets showState back to -1 and calls removeFromParent(). That is the one place where the pager truly goes away, so I'll move onDismissed() there, after removeFromParent(). This also covers any other route into that teardown, which probably needs a quick check for double notification. I'd rather do this than just wrap the existing call in the showState check, because that would still miss dismissals that don't go through load-more.

The loadingListener.onLoadMoreComplete() call stays where it is. I'll also add a comment to finishLoadMore() saying it resets the refresh header and that callers use it both on refresh start and on the first-page result, since the name is misleading. A test should pin down two things. First, completing a load-more with no pending dismissal does not call onDismissed(). Second, a pending dismissal (showState 0) calls it exactly once, after the view has been removed.